The authenticated-state handling in AuthLauncherActivity registers a partner observer on the partner view model's partnerAttributes, and that registration does not type-check cleanly. It should be typed against the user's list of partner attributes, so the build passes and partner updates reach the observer after login.

Right now AuthStateObserver builds AuthPartnerObserver(activity, this@AuthStateObserver) with no type argument and passes it to partnerViewModel.partnerAttributes.observe. AuthPartnerObserver is generic, and the constructor arguments say nothing about its type parameter. So the compiler probably has to infer it from the expected Observer type of the LiveData, and that does not settle cleanly. Partner attributes now seem to be handled as a List<PartnerAttributes>; PartnerAttributesStore exposes them that way. I still need to confirm what partnerAttributes itself is declared as.

I'll state the type argument as List<PartnerAttributes> and import PartnerAttributes. Elsewhere the code passes Any? to a generic observer, as PlaylistView does with AuthStateObserver<Any?>, but that would lose the element type the observer may rely on. The call order stays the same: the observe registration, then trackScreen(true). A test should check that, once the user is authenticated, a new list emitted on partnerAttributes reaches AuthPartnerObserver. An empty list is worth covering, since the store reads nothing stored as empty.